The camera control screen calls RecyclerView, LiveData and FragmentTransaction through short names like h, j, e1, t, l0, b, d, k and m. Their meaning is unclear, and they probably don't match the documented androidx methods, so nobody can tell what the screen does without guessing. Every such call should use the library's real public method or property name. Behaviour must not change: the preset list still reports whether more items lie past the visible ones, still scrolls one step on a navigation event, and still shows its fragments with the same commit behaviour.

The activity works its views through names I can't read directly. In the preset list setup, `h` takes a `RecyclerView.OnScrollListener`. Inside `onScrolled`, `hasMoreItems.j(...)` receives a comparison between `e1()` on the `LinearLayoutManager` and `adapter!!.t() - 1`. The navigation event calls `presetRecycler.l0(e1() + 1)`. The shutter event runs `b`, `d(null)` and `k()` on a transaction. The controller placement calls `transaction.h(containerId, controller)` and then `m()`. I can work out the intent from the argument types and context. That is exactly the problem: no reader should have to.

I match each name to the public API by its signature and use. `h` on a RecyclerView that takes a scroll listener is `addOnScrollListener`. `e1()` on a LinearLayoutManager, compared against the item count minus one, is `findLastVisibleItemPosition()`, and `t()` on the adapter is `itemCount`. `l0(position)` on the recycler is `smoothScrollToPosition`. For LiveData I have to be careful, because `postValue` and `setValue` behave differently. A sibling activity maps `k(true)` to `value = true` and `j(...)` to `postValue`, so I keep `j` as `postValue` here for `hasMoreItems` and `hasPermission` and don't switch to synchronous assignment. On the shutter transaction, `b(id, fragment)`, `d(null)` and `k()` become `add`, `addToBackStack(null)` and `commit()`. In the controller method, `h(id, fragment)` becomes `replace` and `m()` becomes `commitNow()`. The existing comment already says the transaction is committed whether or not `undim` is true, and that stays accurate.

There are a few edge cases. `commitNow` can't be used with a back stack entry, but that transaction never calls `addToBackStack`, so the renamed form is valid. When `undim` is false, `commitNow` runs on an empty transaction, just as it does today. The `LinearLayoutManager` casts stay, so a different layout manager would still throw, and I'm not changing that. Other screens, such as the MiteVel activity and `SliderLayoutManager`, get the same treatment, so the naming stays consistent across the project. The remaining call sites in this file still need a look for other unclear names.

A test should pin down the following. `hasMoreItems` becomes true while the last visible position is below `itemCount - 1`, and false once the last item is visible. A navigation event smooth-scrolls to the last visible position plus one. A shutter event adds a `RecordVideoFragment` over `android.R.id.content` with a back stack entry, so Back removes it. Calling the controller method with `undim` true places the controller in `fragmentContainer` right away.